Code that builds on the diode base (the repeater- and comparator-style blocks and the code that calls them) reaches for diode members under names the base class does not offer: a particles flag, a side-input check, a lock query, a side-signal read and an output notification. As a result it cannot build against the base. The base should answer to those names and behave exactly as it does today, so that the blocks work unchanged.

Right now DiodeBlock keeps a single powered flag from its constructor. canSupport returns blockIn.canProvidePower(). getPowerOnSides gives the stronger side signal, and notifyOutputs tells the block in front about a change. The base has no concept of a locked diode. The calling code asks for spawnParticles, isAlternateInput, isLocked, getSideInput and notifyNeighbors. I don't want to rename anything that existing code already uses, so each of these except isLocked becomes an alias. spawnParticles is a final field set equal to powered in the constructor. getSideInput forwards to getPowerOnSides, and notifyNeighbors forwards to notifyOutputs. isLocked is public and returns false by default. Holding a diode in place is repeater behaviour, so that subclass probably needs to override it, which I still need to check.

The side-input check needs more care, because subclasses are likely to override it. If isAlternateInput simply called canSupport, a subclass that overrides isAlternateInput would leave canSupport with the old rule, and the two could disagree. So I reverse the direction. canSupport delegates to isAlternateInput, and the canProvidePower rule moves into the new method. That leaves one hook, and the base behaviour does not change. A subclass that still overrides canSupport directly keeps its own rule, but then isAlternateInput is no longer consulted through it. Tests should check that, for the base, canSupport and isAlternateInput both match canProvidePower. They should also check that an override of isAlternateInput changes canSupport, that isLocked is false, that spawnParticles equals powered for both states, and that getSideInput and notifyNeighbors give the same results as the methods they wrap.